The Robolectric tests reach screens by opening activities directly and by setting AppConfig fields by hand. The test host also wipes every AppConfig field to an empty string before each test, so whatever the app really ships as defaults is lost. As a result the tests don't exercise the real path a user takes, which starts at the launcher, fetches config and walks from screen to screen. Clicks and Back presses that wait behind a short ad delay are not followed either. Tests should start the app the way a user does, move through screens by clicking and pressing Back, and begin each test from the config the app actually ships.

Today the AppHost constructor sets up the manifest's content providers and then sets every public field of AppConfig to "". It also resets SplashActivity's statics to false or null. Tests then poke values such as browserUrl or bannerAdUnitId into AppConfig by hand and open activities by Intent. The launcher flow lives inline in one test: serve the config, launch, idle until a next activity is started, follow it, then stop the server. Clicks are handled by a private helper in ScreensTest that performs the click and follows at once. That helper can't cover a screen that opens only after an ad delay.

Blanking the fields is wrong because an empty string is not necessarily what the app ships. I want to restore the shipped values instead. The first AppHost in the JVM records each field's value before any test touches it, in a static map. Every host, that first one included, writes those values back. Capturing lazily in the constructor works because no test has changed AppConfig before its first host exists. It only fails if some test writes config before building a host, and a quick look at the tests is still needed to confirm none does. Hardcoding defaults would drift from the real class, so I don't want that.

Next I add a start(config) method on the host. It serves the config, launches, and waits for the splash to hand off. If nothing comes after the splash it throws an AssertionError. It returns the followed home screen and always stops the server in a finally block. click and back go through a shared next() step. That step idles the main looper for one second so a pending ad delay can pass, then follows the started activity. I'm assuming one second covers the app's delays, and that still needs checking against the ad code.

Other parts have to change with this. The activities take their banner unit from extraAdId instead of bannerAdUnitId. ScreensTest and AppStartTest switch to start and click, and promo tests strip the sample native and extra ids so the promos stay in view. Tests should pin down three things. Before any config, the banner logs "No ad unit id". After a launcher start, home, ludo and extra coin each load a banner with "sample-extra". And the sample config still leads from splash to home.